The channel-pin row presenter works, but its local variable names describe the wrong thing, which makes the binding and color code hard to follow. The value that is actually the login hint's background is named like a badge id. The two text colors are called "select" and "normal" when they are really the name color and the number color. The same-group check carries a misspelled, vague name. One call re-casts the view holder when a typed holder is already available. I want the names to say what each value is, with no change in behavior, so future edits to selection and hint styling are less error-prone.

In the bind path, the presenter clears the title and then works out three things for the subscribe text: the hint string, a background resource and a text color. The hint is "登录可看" only when the channel needs login and no session exists. The background resource lives in a variable called badge_resourceId, but it is never a badge; it is the background drawn behind that hint, and it is 0 when there is no hint. Later in the same try block, the highlight view's background is cleared through ((ChannelViewHolder) viewHolder) even though the typed holder has been used all along. I need to confirm that holder is simply viewHolder cast to ChannelViewHolder. If it is, using holder directly is the same call and is easier to read.

The styling method is where the naming hurts most. It declares selectColor and normalColor. Tracing them, selectColor always ends up on nameView and normalColor on numberView. Outside box mode a comment says the number uses the same color as the name, and the code assigns normalColor = selectColor. So a reader has to map "select" to name and "normal" to number in their head, and "selected" also exists as a real boolean in the same method. Renaming them to nameColor and numberColor makes the final two setTextColor calls self-evident and removes the clash with the selected flag.

In the selection-index loop, contextAvailble (misspelled) is true when pGroup and AppState.currentGroup are both non-null and their group ids match. It gates whether a related channel, and not only the identical one, counts as selected. sameGroup states exactly that condition.

I am keeping this to renames and the one cast simplification rather than restructuring the color logic, for example by folding the box and non-box branches together or pulling the number-label override into its own method. The branches differ in subtle ways: which resource selected maps to, the rhythm view color, and the pad-only title color. Reshaping them alongside a rename would hide any accidental behavior change. The renames must cover every use, including the number-label branch, where numberColor is overwritten and, when not selected and updateBadge is true, takes nameColor. Missing one there would silently change which color the hint uses.

The edge cases to keep in mind are the ones the names now make visible. With no hint, the background resource stays 0, which clears any background left over from a reused holder. Outside box mode, the number color equals the name color until number-label mode overrides it. When pGroup or the current group is null, sameGroup is false and only an exact channel match selects a row. None of these should change. Sibling presenters have similarly misleading parameter names for focus and selection, and they are being cleaned up in the same spirit. I should keep the vocabulary consistent (selected, hasFocus) rather than invent new terms here.

Since nothing observable should change, tests should pin the current outputs. Binding a login-required channel with no session should give the hint text, the hint background resource and bold text. Binding any other channel should give an empty hint and a zero background. For the style method, both box and non-box modes should be checked. In each, nameView and numberView should get the expected colors, they should be equal outside box mode, and in number-label mode with updateBadge and not selected the number should take the name color. The selected index should be covered with a related channel in the same group and in a different group.